In the onboarding activity tests, the test's `activity` reference can go stale. Any test that recreates the activity, such as the one that rotates the screen while the terms sheet is open, must remember to reassign it by hand. I want the tests to always act on the current activity instance, so recreation can't leave them pointing at a dead one.

Right now `activity` is a `lateinit var` that `launch` sets from `controller.get()`. The rotation test has to reassign it from `controller.recreate().get()`. That is two places copying the same state out of the controller. If a future test calls `controller.recreate()` and forgets to reassign, it silently inspects the destroyed instance. The fix is to stop caching it: `activity` becomes a read-only property with a getter that returns `controller.get()` on every access. That removes the assignment in `launch` and lets the rotation test simply call `controller.recreate()`.

I considered keeping the var and adding a helper that recreates and reassigns. That still depends on people using the helper, whereas a getter can't go stale. Reading `activity` before `launch` still fails, because `controller` is an uninitialized lateinit, so that behaviour stays the same. The rotation test should keep finding the single `TermsBottomSheetFragment` on the recreated activity, loaded with the same terms URL.